The third `onFinally` parameter means "did the request succeed", but screens name it `isFromCache`, `bo`, `tag`, `is`, `isNetConnected`, `isEmpty` and so on. That makes the paging rollback (`index--` on a failed load-more) hard to read and easy to get wrong. Every override should use one clear name.

In this activity the list callback's `onFinally(JSONObject, String, boolean isFromCache)` decrements `index` when loading more, if the flag is false, `isHaveMore` holds and `index > 1`. Going by how the sibling screens use it, the flag probably reports whether the request succeeded. The name `isFromCache` suggests the opposite, so a reader could think the page is rolled back when data came from the network. The second override in the delete/update callback carries the same misleading name. I won't change the base callback's contract or invert any condition. Renaming the parameter to `isSuccess` in every override states what the code already does, with no change in behaviour.

The same rename is needed in the other screens, where the flag is `bo`, `tag`, `is`, `isNetConnected`, `isEmpty`, and in any remaining overrides elsewhere. For each one I still need to check that the base class really passes success. A test should pin down that a failed load-more with `index > 1` decrements `index`, and a successful one does not.